The gallery activity still has a few readability snags that make it harder to maintain. Some arrays are declared in C style, with the brackets after the variable name rather than on the type. A few local variables and parameters have cryptic names: a one-letter byte counter in the file-copy loop, an intent called "info", and a thumbnail-size parameter abbreviated to "th". I want these cleaned up so the code reads idiomatically and its intent is obvious. Behaviour must stay exactly the same: the permission handling, the file copying, the item-click navigation and the adapter setup should all work as they do now.

The activity works, but a few spots read poorly. onRequestPermissionsResult declares its parameter as String permissions[], and the PhotoAdapter field photoIndexFiles uses the same trailing-bracket form. In the copy routine, the loop reads into an 8192-byte buffer from a BufferedInputStream until read returns -1. It stores the count in a variable named c and writes buf from 0 to c to the BufferedOutputStream. The comment above it also refers to "the c bytes", so the comment leans on the cryptic name. In the click handler, the Intent built for the Gallery127136_Content class is called info, although it carries a flag and an extra and is handed to ActivityStarter.start. The PhotoAdapter constructor takes thSize and assigns it to itemSize.

The fix is purely local renaming plus moving brackets onto the type. String[] permissions is equivalent to the C-style form, so the @Override still matches the superclass signature. Renaming c to bytesRead means the comment has to be reworded so it no longer mentions c. The two ideas stay the same: the copy runs in 8 KB chunks, and only the bytes actually read are written. I rename info to intent and thSize to thumbnailSize. I do not rename itemSize or change the field layout, because that would reach further than intended. All of these names are local variables, parameters or a package-private field declaration whose name stays the same. Nothing outside the file should depend on them, though a quick search for photoIndexFiles uses elsewhere would confirm that.

There are no edge-case shifts. The loop condition stays != -1 and the write length stays equal to the number of bytes read, so partial final chunks are still handled correctly. The Intent keeps FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. The ClassNotFoundException path still does nothing. The permission switch on REQUEST_WRITE_EXTERNAL_STORAGE still treats an empty result array as a denial.

Since behaviour must not change, the tests that matter are regression checks. The copy should produce a file byte-identical to its source, including a source whose length is not a multiple of 8192. A grid item click should start the content activity with the right position extra. The adapter should still size its items from the value passed to the constructor. A successful compile also confirms that the overridden permission callback still overrides.